In the generic item list panel, the field that holds the row of selectable item views is named as if it only held letters. In fact the panel shows any kind of item: thumbnails, bitmaps, filters. The misleading name makes the panel harder to read and maintain alongside similar cleanups elsewhere. The field should carry a name that matches what it holds. The panel's behaviour, including layout, clicks and highlighting, must stay exactly the same.

ItemListPanel<T> inflates panel_scr_layout, looks up ln_pn_filter_con into a field called letterContainer, and clears it if the lookup succeeds. It then builds one PanelItemView-style child per item with a tag, layout params and the shared click listener, and adds each to that container. highlightItem walks the same container's children and marks the one at the given index as selected. Nothing in the class is about letters; the name is probably left over from an earlier, narrower use. It misleads anyone reading highlightItem or the setup loop, and it clashes with the sibling cleanups where names like overlayPanel, view2 and bmap2 become blurPanel, target and scaled.

I'll rename the private field to itemContainer and update every use: the assignment, the null check, removeAllViews, addView and the loop in highlightItem. Because the field is private, subclasses cannot reference it, so nothing outside the class needs touching. I'm leaving the resource ID ln_pn_filter_con as it is, since renaming it would spread into layout XML. One edge case stays as it is: highlightItem still dereferences the container without a null guard. That is unchanged behaviour, not something this rename should alter. A test only needs to confirm that items still appear, that clicks still reach the listener, and that highlightItem selects exactly the indexed child.